The remote config handler callback `midSessionConfigReady` has a misleading name. It actually delivers the cached config after defaults are set, before any fetch runs, not a config that arrives mid-session. The callback and its doc should describe what really happens, so implementers don't confuse it with the real mid-session update path.

In RemoteConfigFetcher, `midSessionConfigReady(configAsJson)` is called from the completion listener of `setDefaultsAsync`, before `fetch()` is even started. The manager's implementation already logs "configPreFetch:: firebaseCachedConfig" and sends a "firebaseRemoteConfigRequest" event. So the callback hands over the cached config before a fetch. The real mid-session path is separate: `configLoaded` with the mid-session fetch reason, which goes to RemoteConfigMidSessionManager. Having two "mid-session" concepts is the confusion I want to remove. I'll rename the interface method to `configPreFetch(JSONObject cachedConfig)` and update the class doc to match. I'm renaming rather than adding an alias because keeping both names would leave the ambiguity in place.

The Kotlin override in FirebaseRemoteConfigManager and the call site in RemoteConfigFetcher have to change along with the interface. Any other implementers of FirebaseRemoteConfigHandler probably exist in the project and still need a look, because they will stop compiling. Behaviour stays the same. A test should check that the handler receives `configPreFetch` with the cached JSON once defaults are applied, and that the manager then sends the "firebaseRemoteConfigRequest" event.